On the content aggregation screen, tapping retry after an error reloads only the stream and leaves the header stale or missing. When loading a later page fails, the page counter has already moved forward, so the next load-more skips a page. Retry should reload the header and then the stream. A failed later page should be fetched again on the next attempt.

Right now `onRetry` calls `getData`, which sets `page = 1` and calls `loadPage(channelId)`. So a retry reloads the stream but never the header, and the comment on `getData` even says so. The fix is to make `onRetry` call `refreshData`. Per the updated comment, that reloads the header and then calls `getData`, so I don't need to chain the two myself. I still want to check that `refreshData` actually ends by calling `getData` on every path, including when the header itself fails.

The page problem is in the stream callback. On a failed first page it shows the retry view. On a failed later page it does nothing, but `page` has presumably already been incremented before the request went out, so the next load-more asks for the page after the one that failed. I roll `page` back by one in the error branch whenever `page > 1`. Page 1 is never decremented, because a first-page retry resets it anyway. I also override `onNoDataResponse` to roll back the same way for network failures, filtered on `reqTag == 458778`. That tag is unclear, but it should be the stream request's tag, and it needs confirming so header failures don't touch the counter. A test should check that a failed page 3 makes the next load-more request page 3 again, that a first-page failure leaves `page` at 1, and that retry reloads the header and restarts the stream from page 1.